After a successful score request (code 200), the login model updates the stored user's score but never tells its caller. Callers wait for a success result that never arrives, and any UI that depends on it stays stuck. Success should be reported to the caller.

In LoginModel's onNext handler for the BaseBean<IntegralBean> response, a 200 code reads the stored user with UserInfoKeeper.readUserInfo. If a user exists, the handler copies baseBean.data.score into it and sets AppContext.instance.userBean. Nothing in that branch calls the callback. Every other code, including 300, goes to callback.onFailed with baseBean.message. The caller therefore hears about failures only, never about success.

I'll call callback.onSuccessful(baseBean) at the end of the 200 branch, outside the null-user check. That way success is reported even when no user is stored and the score is dropped. The alternative is to call it only when a user exists, but then a valid server response looks like silence. The presenters that use this callback probably need a look, to confirm their onSuccessful handling is ready now that it fires. A test should pin down three things: a 200 response calls onSuccessful whether or not a user is stored, a 200 response never calls onFailed, and a 300 response still calls onFailed.